In the purchase bill list, users without delete or edit rights still see those buttons. The view holder hides them when the stored rights string lacks the permission, but the bind step turns them back on. Delete comes back for every bill in module 7, and edit comes back for every pending bill. The buttons should appear only when the user holds the matching right. If no rights string is stored, today's behaviour should stay as it is.

The view holder constructor reads `pref_current_rights`. If the string is valid and `AppUtils.isEditRights` or the delete check fails, it hides the matching button. `onBindViewHolder` runs later and overrides that. When `currentModuleId == 7` it sets `tvDeleteDetails` to VISIBLE without any check. In the `isPurchaseBillApprovedByProject` switch, case 0 (pending) sets `tvEditDetails` to VISIBLE, also without a check. The existing comments already say this re-shows the buttons, so the constructor check alone is not enough.

I could try to skip touching visibility in bind for users without rights, but the holders are recycled. Bind has to set visibility every time, because a holder that was bound to an approved row may now be bound to a pending one. The cleaner approach is to read the rights string in `onBindViewHolder` and use the rights check in the same spots that today set VISIBLE. Delete in module 7 becomes VISIBLE only if `!hasRightsString || AppUtils.isDeleteRights(userRights)`, and GONE otherwise. Pending edit follows the same pattern with `isEditRights`. The `!hasRightsString` fallback keeps the constructor's semantics, where a missing or invalid string means no restriction. I'll leave the constructor check alone and change its comment to say bind checks the same rights again. The other module branch and the other switch cases keep their current handling. Reading the preference on every bind costs little.

Tests should pin down four cases. Module 7 with a rights string that lacks delete hides delete. A pending bill with a rights string that lacks edit hides edit. An empty rights string keeps both buttons visible where they were before. A recycled holder that moves from an approved row to a pending row gets the right edit visibility.